The profile edit presenter no longer matches the shared presenter and interactor APIs that the other presenters have moved to. It still uses the old catch-all subscribe helper, an avatar-file getter function, and the old name for saving a picked avatar locally. It should use the same subscription helpers and property style as the rest of the presenters, so the module builds and these screens follow one convention, with no change in behaviour.

Today MyProfileEditPresenter subscribes to the socket's user-edited stream, the reset-password completable and the change-password completable through a single generic subscribe call. The other presenters now go through the typed helpers: subscribeObservable for streams and subscribeCompletable for completables. I'll switch each call to the matching helper. For the change-password call I'll pass viewState::successfullyUpdated as the named onComplete argument rather than positionally, because the completable helper probably takes other optional parameters and I don't want the reference to bind to the wrong one. The reset-password call keeps its trailing lambda. The socket events still move to the main thread before showProfile refills the fields, so overwriting typed text on each edit event stays the same.

getAvatarFile becomes a read-only avatarFile property backed by avatarInteractor.getAvatarCacheFile(). That matches the property style used elsewhere, such as isRegistered and currentUser. Any view or fragment calling the old function still needs a look and an update. For the Uri upload I'll call saveAvatarLocally2. The URL case in UpdateProfilePresenter now uses downloadAvatar, and the reason for the suffixed name on the interactor is unclear, but it is the Uri entry point. uploadAvatar still returns the Job so the caller can cancel it. A test should pin that an edit event refills the fields, that the reset message and successfullyUpdated fire on completion, and that avatarFile returns the cache file.